When a target is saved or deleted and calendar permission has not been granted yet, the screen's delayed close step can run while the system permission dialog is still open. The activity then posts its change event and goes through its close-out before the user answers, so the calendar events and reminders that follow the permission result may be lost. The close step should wait until the permission request is answered. Separately, the date picker's latest selectable date should be 31 December 2030, not a date in 2031.

Today the save and delete paths each post a delayed Runnable through HandlerUtils.postDelayed. It posts TargetChangedEvent (3 or 4), dismisses the loading dialog and probably finishes the screen. When calendar permissions are missing, requestCalendarPermission calls requestPermissions with code 1024. The calendar work, addCalendarEvents plus scheduleReminders unless deleted is set, only happens in onRequestPermissionsResult. The delay runs on its own clock, so if the user takes longer than that to answer the dialog, the close-out runs first and the deferred calendar step may never run. That is the race.

I want the close-out to wait for the permission answer without changing the normal path. I'll set a flag when the request goes out and clear it right after the super call in onRequestPermissionsResult. The delayed Runnable checks the flag. If a request is still open, it stores itself and returns. After the result handler runs the calendar steps, it runs the stored Runnable once and clears the reference first, so it can't run twice. Reusing the same Runnable keeps the event type and the dialog handling the same for save and delete. I could make the delay longer, but no delay is long enough for a slow user. Moving the close-out into the result callback would duplicate it. If permissions are already granted, the flag is never set and nothing changes.

The date picker calls endDate.set(2030, 12, 31). Calendar months are zero-based, so 12 rolls over into January 2031. It should be 11.

A test should run the delayed Runnable while a request is open and check that no TargetChangedEvent is posted. It should then deliver the permission result and check that the calendar steps run before the event and the dismiss, exactly once. It should also check that the picker's end date is 31 December 2030.